When a Zeppelin connection changes, such as by editing its settings or reconnecting, the old per-instance service is disposed and deletes the project module tied to that connection. The replacing instance then has to rebuild it, which churns dependencies and the project structure. While the connection stays enabled, its module should survive the change. It should be removed only when the connection is no longer enabled.

Right now `InstanceModuleService.dispose()` removes the connection listener and then, if there is a module, always calls `ZeppelinModuleUtils.deleteModule`. That delete is queued and runs later, not inside dispose. The problem is that this service is disposed both when a connection is really going away and when its instance is just being replaced after a connection change. In the second case the new instance could reuse the same module, but the old one has already queued its deletion. The fix is to make the deletion conditional. In dispose I check `ZeppelinConnectionConfigs.getEnabledConfigs(project)` and delete only when no enabled config has `config.id`.

I key on whether the connection is still enabled rather than trying to tell the new instance to take over. That keeps dispose self-contained, and it still removes the module when a connection is disabled or deleted. One thing I still need to confirm is that the config list is already updated when dispose runs on removal. If it is not, the module would leak. Because the delete is deferred, a replacement instance probably takes over the module before anything happens to it. A test should cover two cases: disposing with the connection still enabled keeps the module, and disposing after the connection is disabled or removed deletes it.